WeatherDetailDialog no longer compiles. The `ChartType` constants it matches on now have full names (wind direction, dew point, rain probability). Its imports for `isLandscape` and `PreferencesHelper` also point to packages that no longer exist. The dialog needs to build again and keep giving each chart tile the same description screen name as before, so the screen names used for tracking stay consistent.

The dialog reads a screen name from the tapped view's tag. It passes the tag through `ChartType.valueOf` and then through an exhaustive `when` with no `else` branch. That `when` still refers to `WIND_DIR`, `DEW` and `RAIN`, but those constants are now `WIND_DIRECTION`, `DEW_POINT` and `RAIN_PROBABILITY`. So the branches no longer resolve, and the file does not compile. The imports `extensions.isLandscape` and `preferences.PreferencesHelper` also now live under `app.extensions` and `com.obralix.weather.data.local.preference`. WeatherChartDialog gets the same renames and the same `isLandscape` import change. I'm keeping the two dialogs aligned rather than adding an `else` fallback. Without an `else`, the compiler forces every new `ChartType` to get its own name, which is what the comment asks for.

The returned strings have to stay exactly the same: "WindDirectionDescription", "DewPointDescription", "RainProbabilityDescription". Only the enum references change. One edge case still needs a look. The view tags are fed to `valueOf`, so any tag still set to an old constant name would now throw IllegalArgumentException at runtime. The tag values in the layouts or item views probably need the same rename. A test should map every `ChartType` through both dialogs and check the expected screen names. It should also confirm that each tag used in the home detail views parses with `valueOf`.